The \uxxxx unescaping code in HftUtils converts hex digits by subtracting the bare numbers 48, 65 and 97. Nobody can tell at a glance what those numbers mean, which makes the loop hard to review and easy to break. It should read plainly, with decoded output left exactly as it is.

The loop that decodes a \uxxxx escape shifts the running value uc left by four bits and adds the digit's worth. For '0'–'9' it subtracts 48. For 'A'–'F' and 'a'–'f' it adds 10 and subtracts 65 or 97. Those numbers are the codes of '0', 'A' and 'a', but the reader has to work that out. I want to write the character literals themselves. Java promotes a char to int in arithmetic, so ch - '0' gives the same int as ch - 48, and the same holds for 'A' and 'a'. Behaviour stays identical.

I am not switching to Character.digit(ch, 16). That would fold the three cases into one and change how the switch is laid out. Any character outside the listed cases still falls to the default and throws IllegalArgumentException. A test should decode escapes such as \u0041, \u00ff and \u00FF, and confirm that a malformed escape still throws.